When paging through a figure group in the image viewer, nothing on a page tells the reader where they are in the group or how many images it holds. The controller can be set to show a position indicator, but the pages ignore it. Each page should show its position as "2 / 3" at the top left, in the same font as the copyright line. Its colour should stay readable on whatever background colour the controller uses, light or dark. When the indicator is turned off, the position should not appear at all.

Right now ImageViewInstance builds three children in initWithController: the image view, the caption label and the copyright label. refresh() sets the background from controller.backgroundColor(), loads the bitmap and styles the two labels from the controller's matching labels. initWithController is handed numberOfPages, but a comment says one page doesn't need it, so the value is dropped. That's why a page can't say "n of m", even though it already knows its own pageNumber. So I'll keep numberOfPages in a field and add a fourth child label that shows the position.

I won't route the position through styleLabel the way caption and copyright go, because the controller has no position label to copy from. Instead I'll borrow the copyright label's font and controller.copyrightEdgeInsets() so the two small texts match. The colour can't come from the copyright label either. A fixed colour would vanish on some backgrounds, for example white on a yellow background. ColorUtils.textColorForBackgroundColor(controller.backgroundColor()) picks a readable colour from whatever background is set, so I'll use that. The text is (pageNumber + 1) + " / " + numberOfPages, because pageNumber counts from zero. Its visibility follows controller.showsPositionIndicator(), VISIBLE or GONE. All of this belongs in refresh(), which already runs whenever a page's content is set. Putting it there means that changing the background or turning the indicator off takes effect on the next page that is refreshed.

For layout, I'll measure the position label AT_MOST the page width with unspecified height, the same way copyright is measured, and lay it out from the origin at its own measured size so it sits at the top left. It goes over the image rather than taking space from it. That's fine for a short label, and it keeps the image-fit calculation as it is. Its default pageNumber is -1, which would read "0 / n" before a page is assigned. That should be harmless because refresh() probably runs only after the page number is set, but it's worth keeping in mind.

The position label is added last, so it becomes child index 3 after the image, caption and copyright. Tests that reach into children by index depend on that order. Existing tests use index 1 for the caption, so adding the new label at the end keeps those indices stable. I'll also update the class comment to describe the indicator.

The test should pin down several things. A group with three images gives "2 / 3" on the middle page. After setting a yellow background and dragging to the last page, that page reads "3 / 3" and is VISIBLE, and the luminance of its text colour differs clearly from the background's. After setShowsPositionIndicator(false) and a drag back, the refreshed page's label is GONE. Adding a fourth figure to the fixture means the existing paging test has to expect three pages instead of two. I'll also factor the drag gesture into a helper so it can run in both directions.